Nothing in the server-side test suite checks that a boulder, once told to travel to a point within a given number of ticks, actually ends up there. The thrown boulder is a visible attack, so a regression in its arc math would go unnoticed until someone sees boulders overshooting, falling short or drifting. I want a test that throws a boulder along a tall, slow arc over real terrain and fails if it does not come down within about a block of the intended spot.

`BoulderEntity` exposes `sendToIn(target, ticks)`, which presumably solves for a launch velocity so the boulder reaches the target after the given tick count, with gravity and the entity's own motion handling the rest. No test pins this today. I add one to `ServerMendsTest`, since that class already boots the game through `HostRun.loadModsOnce` and gets a real `ServerLevel` from `HostRun.player()`, so the boulder runs its real tick logic rather than a mock.

The setup lays a strip of stone at y=64 from x=-2 to x=14, spawns the boulder at (0.5, 65, 0.5) and sends it to (10.5, 65, 0.5) over 60 ticks. Sixty ticks across ten blocks gives a long flight with a high apex, which is where drag or per-tick rounding in the velocity solve would build up the most error. The floor has to reach past the target so the boulder hits ground instead of falling into the void, and the margin past both ends catches a small overshoot or a backward bounce. I call the entity's tick method directly in a loop. The loop stops when the entity is removed, and the 200-tick cap keeps a stuck boulder from hanging the test.

The assertion checks only the final x position, with a tolerance of 1.0. That leaves room for landing and settling without accepting a real miss. It also still works if the boulder is removed on impact, because the last known position stays readable. I leave y and z unchecked so the test does not depend on how the landing itself is handled.